The documents dialog lists nothing useful. It reads the documents file that the download service fetches, but the voyage sync keeps the main voyage's documents somewhere else. The documents screen already pages through that second file. The dialog should show those same documents so the two screens agree.

Right now DocumentsDialogFragment builds its MatrixCursor from a file found through StoragePaths.getDataDbDir("documents"). That is the file the download service writes. The voyage sync, however, stores the main voyage's documents in the wiki conf file, and the documents screen reads from there. So the dialog either comes up empty, because the file doesn't exist, or it shows stale data. I'll point the dialog at StoragePaths.getWikiConfFile and key it by the main DAO's buildGeofenceFilter(), reached through the hosting AbstractMtripActivity. That means the dialog picks up the voyage's documents the same way the screen does. I won't copy or sync the file into the old location, because that would leave two copies to drift apart.

The cast assumes the dialog is always hosted by an AbstractMtripActivity. That probably needs a check across the callers. The existing e.exists() guard still covers a voyage that hasn't synced yet, and the JSON parsing stays the same. A test should sync a voyage with known documents, open the dialog, and check that the cursor rows match those documents.